When a logon in bootstrapContextSession fails partway and the cleanup logout also fails, the original failure is lost. Only a generic "clean up may have failed" error surfaces. The half-open session also stays in the holder. The real cause should be preserved, and a later call should be able to retry from a clean state.

Right now the try block catches any exception and wraps it in an ApplicationException. The finally block then checks for a session with no MA user and calls logoutRemoteSession. If that logout throws, the finally throws a fresh ApplicationException with only a message, and it replaces the one in flight, so the root cause vanishes. There is a second problem whether or not the logout succeeds: _session is never cleared. Because later calls do nothing once _session is non-null, the holder is stuck with a dead session.

I'll remember the caught exception in a local and attach it with initCause to the cleanup exception. Changing the message or swallowing the cleanup error would hide the fact that the logout failed. When the logon itself succeeded, failure may be null, and initCause(null) is allowed. I'll add a nested finally that resets _session to null even when the logout throws.

Tests should cover two cases. First, a logout failure yields an exception whose cause is the original logon error. Second, after any partial failure, _session is null and a retry attempts a fresh logon.